Country data is split between a local Country2 type and the shared country domain entity. Screens, services and flows should all pass the one shared Country, so the navigation callbacks, such as the document selection dialog, work with what the rest of the app produces.

ChatRouter implements PaymentScreenView2 and turns each view callback into exactly one router call. Today showDialog takes a String and a Country2 and navigates to an IdentityDocumentSelectionDestination built from them. The view contract is moving to the shared Country entity from the shared country domain package, and so are the country list service, the flow controller, the data source and fetcher, the address search states and the config factory. The override has to follow, or the class no longer implements the interface. I change the parameter type and import Country. A local alias or a converter is the other option, but it would keep two country types around, and every other caller is switching anyway.

The body stays one navigate call with content and country passed through unchanged. The destination constructor probably already takes the shared Country, but I still need to check that. A test should check that showDialog leads to exactly one navigation, to an identity document selection destination that carries the same content and the same country instance.